The claim and risk list filter no longer lines up with the shared helpers. Its accent-insensitive search relies on a string-normalising helper that sits in a UI helper class next to unrelated drag and text-layout code, and its date matching expects date formatting from that same class. The search box should keep working as before. Typing a word should match risk descriptions, contract type titles and subtitles, and claim type titles, ignoring case and accents. A claim should still match when its claim or declaration date, written in short form, contains the query.

Today `ClaimListFilter` normalises the query and every candidate text by calling `removeDiacritics(x)` as if it were a free function. In the helpers file, though, `String.removeDiacritics()` is declared as a member extension inside a nested scope among the drag and text-layout code. A plain call from an unrelated class like this one cannot reach it. The date matching calls `UiHelpers.formatDate(..., 3)` on the imported `UiHelpers`, but short-form date formatting lives in `DateTexts`. That object is gaining an overload for a calendar `LocalDate`, so the claim dates are probably calendar dates now.

I'll move `removeDiacritics` out to a top-level extension in `app.util5`, keeping its body the same: lowercase, NFD via `Normalizer2`, then strip combining marks. Callers then import it directly and use receiver syntax, such as `searchState.text.removeDiacritics()` and `res.getString(t.labelRes).removeDiacritics()`. The `Normalizer2` import goes with it out of the UI helpers file. For dates, I could rewrite each call site to name `DateTexts`. Importing `DateTexts as UiHelpers` keeps the existing `UiHelpers.formatDate` lines untouched, which is less churn in this file. Other callers of the old nested extension elsewhere in the project still need a look so they pick up the top-level import.

I'm also adding a small private `injectDateMillis(LocalDate?)` that returns the date's first millisecond in UTC. It computes `toEpochDays()` times 86,400,000 and returns null for a null date. It is meant for ordering and doesn't alter any filtering here. The matching rules stay the same. The risk and claim numbers are still compared without normalisation, `resources!!` is still only read inside the per-item lambda, and both filters still return null rather than an empty list when nothing matches.

A test should pin down that `"Élan".removeDiacritics()` gives `"elan"`. A query with accents or capitals should match an unaccented lower-case description or type title, and the reverse should hold too. A claim should be found by a substring of its short-format claim or declaration date. A status filter combined with a query should narrow correctly. A filter with no hits should give null. For `injectDateMillis`, 1970-01-01 should map to 0 and null to null.